In PlayerViewModel, the field that holds the connected media controller is named `browser`. It is declared as a MediaController, not a MediaBrowser, so the name misleads anyone reading or changing the playback code. They may assume browsing APIs are available or that a different session type is in use. The field should carry a name that matches what it holds, and so should the comment that describes the connection. Behaviour must not change at all. The gain is readability and fewer wrong assumptions when someone next edits playback, channel switching or podcast playback.

The view model keeps a nullable MediaController in a private field called `browser`. The field is filled from a controller future built with a SessionToken that points at PlaybackService. The future's listener runs on the main executor, assigns the field and attaches a Player.Listener that mirrors isPlaying into the UI state. togglePlayPause, switchChannel, loadCurrentChannel and playPodcast all read the field. The first two return early while it is still null, and the other two use safe calls. onCleared releases it. Nothing about this logic is wrong. Only the name is, because it suggests a MediaBrowser, which has a different API surface.

I'm renaming the field to `mediaController`, which states its type plainly. A shorter `controller` is tempting, but several methods already bind a local `val controller = ... ?: return` or use `let { controller -> }`. Reusing that name for the field would make those locals shadow or blur with it. Keeping the locals as they are and giving the field the longer name keeps each method's body readable without further edits. The comment above addListener also names the field and says actions return early until it is assigned, so it has to change with the rename or it will point at nothing.

The field is private, so every use sits in this class: the declaration, the future listener, togglePlayPause, loadCurrentChannel (setMediaItem and prepare), playPodcast, switchChannel and onCleared. Missing one would fail to compile, which is a useful check. There are no edge cases in behaviour. Null handling, main-thread assignment and the release in onCleared all stay as they are. In the same pass I'm also fixing two small content-type objects, InteractScreenNullContentType and PollsSectionNullContentType, whose invoke parameter is named `index` even though it receives an item. The body ignores it, so only the name changes.

A test does not need to pin down anything new. Existing tests of PlayerViewModel, if any, should pass unchanged. Worth keeping covered is that the playback actions do nothing before the controller connects, and that onCleared releases it. That guards the contract the renamed comment describes.